The Robolectric test bases each keep their own helpers for finding a view by its text and clicking it, plus clicking inside the last dialog. ServiceSteps, MoneyTest and the Steps helper all carry near-identical copies that behave slightly differently. Some skip hidden views and some do not. Some trim the text and some do not. They also differ in how they find the parent to click and whether they check that the view is enabled. The same step can therefore pass in one suite and fail in another. We want one shared behaviour for text lookup, text clicks and dialog clicks across all test suites, so the copies stop drifting apart.

Right now ServiceSteps defines withText, clickText and clickDialog itself. Its withText skips views that are not VISIBLE and compares the trimmed text with equalsIgnoreCase. Its clickText climbs to the nearest clickable parent, asserts that the view is enabled and that performClick returns true, then calls idle(). Its clickDialog runs that lookup on the decor view of ShadowDialog.getLatestDialog(). MoneyTest has its own clickDialog and a package-private withText that neither checks visibility nor trims. Steps has a private find that uses contentEquals, case-sensitive, and its clickText climbs until a view hasOnClickListeners.

The ServiceSteps versions are the strictest, so I'm making them the single implementation and moving them into AppTest, which every suite already extends or can reach. ServiceSteps and MoneyTest then use the inherited helpers, and Steps calls AppTest.clickText directly. The one adjustment in AppTest is that clickText idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() rather than relying on ServiceSteps' idle(). Keeping the name clickText means existing ServiceSteps callers resolve to the AppTest method unchanged. Overloading per suite is the other option the code suggests, but it would keep the drift, so I'm not doing it.

Here ServiceSteps only loses its copies, along with the Dialog and ShadowDialog imports that only clickDialog used. containing and the list-row tapping stay here because they are not shared yet. The javadoc of the PIN setup helper now refers to TRANSACTION_PIN instead of "the seeded transaction PIN".

Edge cases need a look. Steps used to match case-sensitively and climb by click listeners. Callers there now match ignoring case and get the nearest isClickable parent, with an enabled assertion. A disabled button that Steps used to click silently would now fail. MoneyTest's dialog clicks now skip invisible views and trim text. Text that differs only by case could now hit an earlier view. The suites themselves are the test: they should compile against the AppTest helpers and their dialog and button steps should still pass. A failure would most likely point at a hidden or disabled view that the old copies tolerated.